Several shared fields and constants have names that say nothing, such as UiLayout.uiMetric115, UiLayout.threshold, GameState.progress and GameState.waveIndex. This makes the battle, quest, arena and save code hard to read and easy to misuse. Give them names that describe what they hold, and keep behaviour unchanged.

The tests and the save code use UiLayout.uiMetric115 as the row count of the GameState.slots inventory. They use UiLayout.threshold as the troop count added before starting a quest battle, and GameState.progress as a resource value that is set to 10 before a battle. None of those names tells a reader this. In BattleLabelsTest, the quest setup seeds troops with threshold, the arena-round and battle setups rebuild slots from uiMetric115, and the battle setup sets progress. I am renaming them to inventorySize, minTroops and energy, and changing every reference together with the declarations so nothing is left pointing at the old names.

I am choosing renaming rather than adding comments or aliases, because aliases would leave two names for one value. SaveSlotStore writes and reads these fields in a fixed order. Only the identifiers change, so the save layout should stay byte-for-byte the same. SaveTest already round-trips gold, level and cash. It should keep passing unchanged apart from the names, and that confirms behaviour is kept.